The top-level settings screen only offers general, storage and about entries. Users have no way to reach appearance options, privacy controls such as search history, or backup and restore. These sections should be reachable from the main settings list so the existing settings jobs are usable.

Today `SettingsFragment` wires click listeners for the general, storage and about preferences. Storage navigates with `NavHostFragment.findNavController(this).navigate(R.id.storageSettingsFragment)`. The preference XML probably already lists or will list `pref_appearance`, `pref_privacy` and `pref_backup_restore`, but nothing responds to those clicks, so the privacy and backup screens can't be opened. I'm hooking each key to its own handler. Privacy follows the storage pattern and navigates inline to `R.id.privacySettingsFragment`. Appearance goes through `SettingsListener` and backup/restore through `NavigationPreferenceListener(this, 0)`, matching the delegate style `AboutPreferenceListener` already uses.

The nav graph needs destinations for the privacy and backup/restore fragments, and the preference XML needs those keys. Otherwise `findPreference` returns null and the screen crashes on creation. A Robolectric test should open `SettingsActivity`, click each new key, idle the looper, and assert that the expected `PreferenceFragmentCompat` is current in the settings host.